The dependency-injection factory for the app database depends on opaque short names: `d_2` as the factory interface, `a_2` as the provider type, and `mg.b` as the null check. A reader can't tell what these are. It should use the real, readable Dagger and javax.inject types so the wiring is understandable and consistent with the other NetworkModule factories.

Right now `NetworkModule_ProvideAppDatabaseFactory` implements `d_2`, stores its Context source as an `a_2`, and guards the result of `NetworkModule.INSTANCE.provideAppDatabase` with `mg.b(database)`. Judging by how they are used, these are probably Dagger's `Factory`, javax.inject's `Provider`, and the null check for provides methods. The names just hide that. The sibling factories for SessionManager, the DAOs, ApiService and Retrofit are getting the same treatment, so doing this one in isolation would leave the package half-readable.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The constructor, the field and `create` will take `Provider`, and `Preconditions.checkNotNullFromProvides` will replace `mg.b`. Behaviour must stay the same. Every `get()` still calls `provideAppDatabase` with the provider's Context, and the factory still holds no database. One thing still needs a look: callers that construct this factory must pass something typed as `Provider`, and the component code that wires it may need matching edits. A test should confirm that `provideAppDatabase` still returns the module's instance and fails on null exactly as before.